The archive screen mishandles three cases. When deleting, a checkbox mark sticks to a row's view after scrolling, so a recycled row can look checked when its own item is not. In the recordings tab, if the sensor's folder also holds a plain video that is not a recording and sorts before them, the date headers and the deletions land one row off. And when Android reopens the archive in a new process, before any sensor is loaded, the screen crashes. Each row should show its own mark, headers and deletes should hit the right recordings, and a fresh reopen should show an empty list.

In the row adapter of videoListArchiveActivity, getView attaches a new OnCheckedChangeListener to the row's CheckBox but never sets the box's state from removeList. A recycled view therefore keeps whatever the previous row left there. I set the state to removing && removeList.get(position). The order matters: setting it while the old listener is still attached would fire that listener and write the mark into the old row's slot. So I clear the listener first, set the state, then attach the new one.

The list-building method resets sameDay and then calls getRecListLive or the other loader depending on archivioReg. It never checks that a sensor is selected. After a process restart, sensorList is empty and the controller's selectedIndex is -1, and the loaders probably index sensorList with that value and crash. I return early in that case, after sameDay is reset, so the list stays empty instead of crashing. Going back to another screen would be the alternative, but an empty archive is the smaller surprise. It also keeps sameDay consistent with an empty list.

The recordings tab is less obvious. A file like "Ingresso.mp4" sorts ahead of "Ingresso live …" and is probably still counted when positions are assigned, even though it never becomes a row. That shifts the sameDay header positions and the removeList indices by one. I still need to trace getRecListLive to see exactly where the count goes wrong. Whatever the fix, positions must count only the recordings that actually become rows.

The tests should pin each case down. In the existing delete test, I keep the first row's view, check rows 0 and 2, and then render position 1 into that view through the adapter. It must come out unchecked. A new test builds the archive with one plain video and two recordings and selects the recordings tab. It expects exactly two rows, with the date header visible on the first. It then checks the first row and deletes. What remains in "tempRec" must be the older recording and the plain video. A last test builds the activity with Robolectric with no sensor loaded and expects zero rows and no crash.